Two things go wrong when the app is used normally. On the Documents screen, if the activity is recreated (for example after a rotation or a restart by the system), the pages come back wrong. The view-switch button then fails to change both pages to the grid, and the pages may not show the right documents. On a media page such as PDF, after a copy and paste triggers a reload, switching from list to grid shows the old rows instead of the new ones. Both views should always show the current files, whichever view is active.

`DocTextFragment` can only be built with a boolean constructor, and `isDOC` lives only in a field. When the framework recreates the fragment after a restart, it needs a no-argument constructor and has no way to recover `isDOC`. So either recreation fails or the page comes back as the wrong kind. `DocumentsActivity` also keeps its own `fragments` list, which feeds `fragmentslist`. After a recreate, the pager's `super.instantiateItem` hands back the fragments the framework restored, not the ones in that list. So anything that walks `fragmentslist`, such as the switch-view button, acts on fragments that are no longer on screen. In `DataActivity`, both reload callbacks push the new list only into the adapter that matches `FileUtils.isGridView`. The other adapter keeps stale rows until something else refreshes it.

For the fragment, I'll add an empty constructor and store `isDOC` in the arguments bundle from the existing constructor. `onAttach` then reads it back, since arguments survive recreation and the field doesn't. Saving it in `onSaveInstanceState` would also work, but arguments are what the framework already restores before `onAttach`. For the pager, I could look fragments up by tag through the fragment manager each time. Overriding `instantiateItem` to write whatever the superclass returns back into `fragments` is simpler, and it keeps one list as the source of truth. For `DataActivity`, I could refresh the inactive adapter at switch time instead. Updating both adapters in the reload callback is simpler and cannot drift.

One edge case is `getArguments()` being null if the empty constructor is ever used directly rather than by the framework. That path probably isn't used, but it is worth a look. Both pages must be re-bound, not just the current one, because the switch button is expected to change both.

The tests should pin down both behaviours. For Documents, I'll give the doc list one spreadsheet and the text list two files, build the activity, recreate it, and press switch. Then each page in `fragmentslist` should show the gridview in its `viewswitcher`, with list counts of one and two. For the PDF page, I'll register two PDF paths in the media store, start with one row, and copy it into a new folder so the page reloads. After idling the main looper and pressing switch, the grid should hold two rows.